The view-binding classes in the app do not agree on which helper they use to look up views. MyFollowActivity_ViewBinding calls static methods on a class named e_2 in package s1, with the unclear names f and e. Sibling bindings call ViewFinder from the binding or stage packages. All of them should use the standard ButterKnife internal helpers, as other ButterKnife-generated bindings do. The goal is one consistent binding path that is easier to read. The fields bound, their ids and the error descriptions must stay the same.

MyFollowActivity_ViewBinding fills six fields from the source view: llRoot, nvMyFollow, rlIndicator, magicIndicator, indicatorDivider and viewPager. Five of them go through e_2.f, which takes a view, an id, a description and a target class. This matches the shape of a required-view-as-type lookup. indicatorDivider is a plain View, so it goes through e_2.e, which takes no class, like a required-view lookup. The names f and e tell a reader nothing. The class already implements butterknife.Unbinder, so the standard helpers are the natural fit.

My plan is to import butterknife.internal.Utils in place of s1.e_2. Each f call becomes Utils.findRequiredViewAsType and the e call becomes Utils.findRequiredView. Every id, description string and class literal stays as it is, so any error message for a missing view should still name the same field. Other bindings in the project get the same treatment: BlockManagerActivity and SeriesPageRelativeActivity now use Utils, and DetailCommentFragment and DraftHistoryListActivity also swap their debouncing click listeners for DebouncingOnClickListener. Keeping s1.e_2 and only renaming its methods would still leave two binding paths, so I am not taking that route. I still need to check whether anything else imports s1.e_2 before I decide if it can go. The butterknife dependency must also provide the internal package.

A test should inflate the activity layout and bind it. It should then check that each of the six fields is non-null and of the expected type. A second test should leave out one view, such as view_pager, and check that binding fails with a message that still names field 'viewPager'. Unbind should keep clearing the fields as before.